The video call screen has several rough edges. On logout during a call, the Realm instance opened to wipe local data is never closed. When the call ends, the ringtone player is stopped but keeps its resources. When the remote user's video is off, the blur meant for the floating avatar is switched on the top blur view instead, so the wrong area is blurred. Finally, minimising a call into a floating window opens the main screen instead of showing the in-app call float. All four should be fixed so the call UI behaves correctly and resources are freed.

Today, the forced-logout path in VideoCallActivity calls Realm.getDefaultInstance().executeTransaction to delete everything and then drops the reference. Each getDefaultInstance call opens a reference-counted instance, so this one stays open. Wrapping the call in Kotlin's use closes it when the transaction finishes, even if it throws. That matters here because the line sits inside a try block that keeps going with Glide cache clearing and file deletion. I keep the transaction itself the same and change nothing else in that block.

In the teardown method that cancels countDownTimerNoCon and removes mTicker from mCalHandler, mMediaPlayer is only stopped. A stopped MediaPlayer still holds native resources until it is released. I release it right after stop and set the field to null, so any later null-safe call becomes a no-op and a second teardown cannot touch a released player. I should check that nothing later in the activity uses mMediaPlayer without a null check, or expects to restart it after this point.

The blur problem is a wrong view id. In both branches that show float_avatar and black_coverremote when the remote video is hidden, the code enables blur with radius 15 on R.id.topBlurView. The branch that restores the video disables blur on that same view. The blur that goes with the floating avatar should be floatBlurView, so I switch all five lookups to that id. The enable and disable calls have to move together, or the float would stay blurred after video returns. The layout needs a look to confirm floatBlurView exists and is a BlurView; if it is missing, findViewById returns null and the call crashes.

For the minimise flow, both branches call showFloatingView and then start MainActivity. I replace the navigation with showAppFloat("videocall") in both, so the user stays in context with the app-level float. showAppFloat probably lives in BaseActivity; I need to confirm it accepts that tag. Testing should cover: logout during a call leaves no open Realm instance; ending a call twice does not crash; toggling remote video blurs and un-blurs only the float view; and minimising shows the float and no longer opens MainActivity.